Callbacks for login, account upgrade, logout and purchase are stored and fired under bare string keys typed separately in the public API class and in every screen and task that fires them. One typo in any of those places means a host app's callback is silently never called. Each event's key should be defined once and shared by the code that registers and the code that fires.

Right now BrivaTraApi's addLoginCallBack, addUpdateCallBack, addLogoutCallBack and addPurchasementCallBack each call SDKApplication.apis.putCallback with a literal such as "KEY_LOGIN". The firing side, in Login, Register, Launch, FacebookActivity, UserProfile, UpgradeUser, the pay fragments and HttpTask's token-invalid branch, passes its own copy of the same literal to doCallback. Nothing ties the two sides together. Putting named constants on Apis, next to putCallback and doCallback, makes a mistyped key a compile error instead of a lost callback. An enum would be stricter, but it would change the putCallback and doCallback signatures, which is more than this needs.

The constant values must stay byte-for-byte equal to the current strings. Anything that still passes a literal, including code I haven't converted yet, then keeps working. Every doCallback call site needs updating and the Apis import. While I'm in HttpTask I'll also name the "0" and "9999" response codes. A test should register a receiver through each add*CallBack method, fire doCallback with the matching constant, and check it runs once.